The cart's loyalty section does not work. The loyalty delegate looks up the widget by an id that does not match the cart's widget, and it tries to put the loyalty widget fragment into a container that is not part of that widget. Its fragment transaction calls are unclear and do not read as the standard add, remove and commit. Enrolled customers should see the loyalty widget fragment inside the cart's loyalty widget. When it no longer applies, it should be removed cleanly.

Today `lookupLoyaltyWidgetView` casts whatever `R.id.cart_main_loyalty_view` finds to `CartLoyaltyWidgetView`. The add branch targets `R.id.loyalty_main_fragment_container`. The transaction calls are named `e`, `h` and `l`, and their meaning is unclear. From the arguments they are plainly meant to be add (container, fragment, tag), commit and remove. The cart's views are moving to a `cart_`/`cv_` id scheme; the product and price delegates get the same renames. So the loyalty widget's id becomes `cart_cv_loyalty_widget_view`. The widget view itself builds a title plus a `FrameLayout` holder with id `cv_cart_loyalty_view_holder`, and the fragment has to be added into that holder. I could rename ids in the layout back to the old names instead, but the other delegates are already aligning on the new scheme, so I follow it.

I'm keeping the existing control flow. A new `LoyaltyWidgetFragment` with `BindSource.CART` is added under its `TAG` only when none exists; otherwise `updateLoyaltyWidgetFragment` runs. The remove path only runs when the fragment reference is non-null, and `hideTitleText` is still called afterwards. The cart layout still needs a look to confirm it carries the new widget id. A test should pin down two things. For an enrolled customer, the fragment is found by `TAG` inside the holder. When the delegate takes the remove path, the fragment is gone and the title is hidden.